Several calls in the customer profile view model use short, unclear method names instead of the real names of the Kotlin and RxJava APIs it relies on. The callback classes override `T` where the Kotlin function interface expects `invoke`. The empty-list fallback and the teardown of tracked subscriptions also go through unclear methods. As a result, the class probably does not build against the real libraries, and its callbacks may never run. These should use the libraries' own method names, so that the callbacks fire, the country list falls back to empty, and subscriptions end on teardown.

Today the view model builds several anonymous `Function1` objects: the `canProceed` combiner over `loadingLive` and `submittingState`, and the error and success handlers for validation and for country loading. Each one declares `@Override public Object T(Object o)`. `kotlin.jvm.functions.Function1` declares `invoke`, so these overrides probably fail to compile, or never get called. `getCountryList` falls back to `CollectionsKt.j()` when `countriesState` has no value. The teardown method calls `this.disposables.e()` before `super.i()`. Neither name says what it does, and neither is part of the public Kotlin or RxJava surface.

The fix is to call each API by its real name. The callbacks become `invoke`, the fallback becomes `CollectionsKt.emptyList()`, and the teardown becomes `disposables.clear()`. I use `clear` rather than `dispose` because both end every tracked subscription, which is what the teardown comment asks for. `clear` also leaves the container usable, so a stray later add is not silently rejected. The same renaming runs through other classes, such as `apply` on RxJava `Function` and `emptyList`, `collectionSizeOrDefault` and `joinToString` on collections, so this class should follow the same convention. The other unclear calls here stay as they are and may need a look later: `g0_2.a`, `pair.e()`, `countriesState.e()`, and `i()` itself.

The method bodies do not change, only which method the libraries see. A test should check three things. `canProceed` updates as loading and submitting toggle. `getCountryList` returns an empty list when the state is null and the stored list otherwise. After teardown, a pending validation or country-load subscription no longer delivers results.